Several test helpers each carry their own copy of the wait-until-a-condition-holds loop over the Robolectric main looper. The copies differ in timeout, step size and final check. The player test should wait the same way as the rest, through one shared helper in the test host.

In WebRtcPlayerTest, await loops up to 200 times. Each pass checks the condition, idles the main looper's shadow for 50 ms and sleeps 50 ms, and the method returns the condition at the end. That puts the bound at roughly 200 × 50 ms of looper time, and the real time can run longer. The other helpers do nearly the same thing, but not quite. Some time-box to 10 s of wall clock. Two return false without a final check. The shop helper uses 20/30 ms steps. I want AppHost.await(condition, millis) to idle first, then check, then give up once real time passes the deadline. That way the condition is always checked at least once after the looper runs.

For this test I pass 20000 ms, double the original wait of about 10 s. Callers that time-boxed to 10 s pass 10000. The shadowOf and Looper imports become unused here, so they go. The tests themselves stay as they are. They should still pass with the shared wait.